The hand-written ViewBinding classes for our view holders call a project-local ButterKnifeBinder helper and look up ids under R.ViewIds. That helper is imported from inconsistent packages and its method names vary. The bindings should use ButterKnife's own binding utilities and the standard R.id ids, so they stay consistent and keep compiling.

Today FooterErrorViewHolder_ViewBinding binds errorText by calling ButterKnifeBinder.findRequiredViewAsType with R.ViewIds.txt. The sibling binders are inconsistent about this helper. They import it from binding, binder or viewbinding, and call it as findRequiredViewAsType, findTypedView or requireViewAsType. They also all read ids from R.ViewIds rather than the usual R.id. Patching one binder at a time would keep that drift alive. So I am moving every binder onto butterknife.internal.Utils, which provides findRequiredViewAsType and findRequiredView, and onto R.id.

In this file that means swapping the import, calling Utils.findRequiredViewAsType, and passing R.id.txt. The field description string and the TextView type stay exactly as they are. The txt id is shared with other holders, so the existing comment still applies.

Once no binder references the old helper, it can probably be removed, but its other callers need checking first. A test should inflate the footer layout and confirm errorText is bound. It should also confirm that a layout missing txt fails and the error message names field 'errorText'.